In the main menu, the top row of the grid slides under the toolbar. The grid is padded only by the system bar insets, so its first items are hidden behind the app bar. The grid should start just below the toolbar, so every menu entry can be seen and tapped.

In MainMenuFragment, toolbarHeight is worked out from a resolved theme attribute through TypedValue.complexToDimensionPixelSize. The window insets listener on the grid then ignores that value. It pads the grid by the system bar insets on every side, so the top padding equals only the status bar height. Since the toolbar sits over the grid's top edge, the first row of cells sits beneath it. The simplest fix is to add toolbarHeight to the top padding inside the listener itself. That keeps the toolbar offset applied again each time insets are dispatched, instead of being set once and then lost when the listener calls setPadding.

One edge case is when the theme attribute does not resolve. Then toolbarHeight probably keeps its default, and the padding falls back to the system bar insets. I still need to check whether the layout XML or other code already offsets the grid, so the toolbar height is not counted twice. The grid also probably needs clipToPadding off so items can scroll beneath the toolbar. A test should check that the grid's top padding equals the system bar top inset plus the toolbar height. It should also check that left, right and bottom still match the system bar insets.